The admin organization cards read theme colors and text styles through opaque accessors such as ix0.i(composer).s and ix0.k(composer).l. Nobody can tell which role a field means. The cards should look up the Material theme by named roles like the rest of the UI, so styling is readable and can be maintained.

Today CardLambda.invoke gets its Typography from ix0.k(composer). For the organization card (the branch that is not kind 1) it colors the domain line and the "users · meetings" line with ix0.i(composer).s and styles them with typography.l. The name line already uses typography.body. The accessors are cryptic, so it is unclear that .s is the muted on-surface-variant color and .l is the small body style. MetricTiles, MeetingContent and MeetingTitleContent use the same pattern and are moving to MaterialTheme.colorScheme(...) and MaterialTheme.typography(...) in this same pass. I keep the mapping consistent with them: .s becomes onSurfaceVariant, .l becomes bodySmall (elsewhere .a becomes primary and .w becomes error).

This is a rename only. The arguments, the max-lines value of 1, the domain.isEmpty() guard and the kind 1 loop over topOrganizations keep their behavior. A test should check that the secondary text still renders in onSurfaceVariant with bodySmall, and that an empty domain still skips its line.